The ad logging helpers now live in a single top-level utilities module, and the old AdUtils holder class is going away. The interstitial load listener still calls AdUtils for its analytics events, status messages and error logs on both the failed and loaded paths, so it breaks once that class is gone. It should call the same helpers from their new home. Event names, message text and log tags must stay exactly as they are, so analytics dashboards and log filtering keep working without anyone noticing the move.

Today, when an interstitial fails to load, InterstitialLoadListener builds an event name and sends it through AdUtils.logAnalyticsEvent. It then sends the config name plus " failed" through AdUtils.logMessage. It logs adError.toString() under x.tag through AdUtils.logError, and finally clears x.interstitialAd. On success it does the same three things: an event name ending in "_loaded", an error-log line ending in " Ad loaded", and a status message ending in " loaded". After that it tracks the ad with its unit id. Every one of these calls goes through AdUtils, and that class no longer exists as the home of these helpers. They are now top-level functions exposed to Java as AdUtilsKt.

The fix is to point each call at AdUtilsKt and keep the arguments unchanged. I could add a thin forwarding AdUtils shim so this file stays as it is. But the other listeners, AdEventListener, RewardedLoadCallback and AppOpenAdManager, are being moved to AdUtilsKt directly. A shim would keep two entry points alive for the same logging. The signatures look the same, context plus message and message plus tag, so the switch is a rename at each call site. I still need to check that logError keeps its (message, tag) order and doesn't default the tag. AppOpenAdManager is swapping a separate arrow-error helper for logError with an explicit "-->" tag, which suggests tags are now always passed in.

The rest of the listener stays the same: the order of the calls, the null-out after a failure, and the stray name and getAdType calls. A test should drive onAdFailedToLoad and onAdLoaded and check three things. The analytics event names should be "<name>_<type>_failed"-style and "_loaded"-style as built today. The status messages should still read "… failed" and "… loaded". And interstitialAd should be null after a failure.